When I scroll to load more matches and the next page fails or comes back empty, the screen hides all the rows already loaded and shows the empty/error view. The list looks as if it has no matches at all. The blocked-profiles screen does the same. Earlier rows should stay visible, with only a short "unable to load" toast. The empty view, or the no-internet view, should appear only when there is nothing to show.

Every failure path ends in showError. That includes a null model from dataFromDB, a null or empty history in bindData, and an error response, where a 402 message is toasted first. showError raises the unable_to_load_profile toast only when pagescrolled == 0. Every other case goes to the else branch, which puts up the error view and swaps in the no-internet image and text when there is no connection. So a failed or empty later page takes down the whole list, even though mData still holds the earlier rows. The check tests the wrong thing. Whether rows stay visible should depend on whether this is a later page and whether rows are already there.

I will change the condition to pagescrolled > 1 && !mData.isEmpty(). Checking the page number alone is not enough, because a later page with an empty mData would then leave a blank list with only a toast. Checking mData alone would let a page-1 refresh that comes back empty keep stale rows. With both checks, page 1 and empty lists still get the empty or no-internet view. BlockedProfileActivity's showError uses the same check, so I will change both. The comments in bindData, dataFromDB and the error handlers say failures always end in the empty view, so they need rewording to point at showError. Tests should cover four cases: page 2 empty while rows are loaded keeps the rows and shows a toast; page 2 with no rows loaded shows the error view; page 1 empty shows the error view; going offline with no rows shows the no-internet image.